The screen-capture action decodes Base64 image data from the database using the internal sun.misc decoder. That class is not public API and is gone or inaccessible on newer JDKs, so this breaks builds and runs there. The same image bytes should come out using only standard Java classes.

Right now, for each row, the code takes the "img" column as a binary stream and hands it to a BASE64Decoder. Its decodeBuffer reads the whole stream and returns the decoded bytes. After that, the loop that adjusts negative bytes works on the result. The only problem is the dependency on sun.misc. The sibling data-source classes are being moved to java.util.Base64 at the same time, so this file should match them. I choose getMimeDecoder over getDecoder because the old decoder accepted line breaks in the text. Stored image text is probably wrapped at a fixed width, and the basic decoder would throw on those characters.

Since the input is a stream and not a String, I wrap it with the decoder and drain it with readAllBytes. That needs Java 9 or later, so the build target has to allow it. Both old and new calls can raise IOException, so the existing exception handling probably still covers it, but I'll confirm. A test should store a line-wrapped Base64 image and check that the decoded bytes are unchanged before the adjustment loop runs.